Within the ONTOBaseTab instance tree override, resetInstanceTreeRoot fetches the current project and its knowledge base into locals that nothing uses. Two imports exist only to support this. The dead lookup adds noise and a needless dependency on ProjectManager, so it should be cleaned up.

The override of resetInstanceTreeRoot in ONTOBaseTab calls super, then asks ProjectManager for the current Project and pulls its KnowledgeBase into a local, kb. Neither p nor kb is read afterwards. The rest of the method only touches oUI: it sets the selection of oUI._tree to root and clears selected. So the lookup is dead. The one thing it does change is behaviour when no project is open: p.getKnowledgeBase() would throw on a null project before the oUI != null guard runs. I drop both locals and the Project and ProjectManager imports, which become unused.

I keep the KnowledgeBase import. Other code in the file probably still uses it, but I should confirm that before compiling. Nothing else needs to change. A check should show that resetting the root still updates oUI._tree's selection and clears selected, and that the call no longer depends on a current project being available.